The password-login presenter no longer compiles. Its imports of ResourceUtils, AccountUtils, DialogManager, ErrorMessages and ToastManager still point at package locations that the rest of the account UI code has moved away from. It should build against the current layout so password login keeps working.

Right now this presenter imports ResourceUtils from ui.base.resource and AccountUtils, DialogManager, ErrorMessages and ToastManager from ui.base.utils. The sibling presenters are being moved to ui.base.res for resources and ui.base.util for the helpers. Some of them are coming from ui.base.tools, and SmsSendResponse and ApiResponse are moving too. Once those classes live in their new packages, these stale imports will fail to resolve. I am changing only the import lines and leaving the class's logic alone, so password login behaves exactly as it did. A compatibility shim in the old packages is the alternative, but it would leave two homes for each helper, so I'm not doing that.

There are two exceptions. DialogManager goes to ui.tools, not ui.base.util, so I must not move it by pattern along with the others. EmailActivationHelper stays imported from ui.base.utils. I still need to check that it really remains there, and that PasswordLoginView and the R import are unaffected. The real test is that the module compiles and the password-login flow still shows its toasts and dialogs as before.